The design-system components used in the account header have changed. The shortcut row and the subscriptions list now take different parameters and report taps differently, so the shortcut and subscriptions section under the account header no longer builds. I want that section working again, with every tap handing on a plain deeplink and title. Screens outside the class should also be able to show the section directly.

Right now `AccountBodyContent` takes an `onShortcut` of type `(Shortcuts.Channel, String) -> Unit`. It passes that straight to `ShortcutList(list = ..., onItemClick = ...)` and to `Subscriptions(onClickAction = ...)`. The updated components no longer accept those parameter names. `ShortcutList` now takes `dataList` and an `onShortcutItemClicked` callback that reports a title and a deeplink, probably nullable. `Subscriptions` now takes `onSubscriptionItemClicked`. Other call sites in this module are being moved to the new component parameter names too, such as the coachmark and the passkey sheets.

I could keep the `Shortcuts.Channel` type and convert it at each call site. But the new shortcut callback no longer hands out a channel, so I am changing `onShortcut` to `(String, String) -> Unit`, deeplink first and then title. For shortcuts I adapt the component's (title, deeplink) order into (deeplink, title) and turn nulls into empty strings with `orEmpty()`. For subscriptions I pass the callback straight through, assuming its new signature matches `(String, String)`. That assumption still needs a look.

The class is internal, so I am adding a small public composable that builds it and invokes it. Outside callers then don't have to deal with the class.

A test should tap a shortcut and check that the handler gets the deeplink first and the title second. It should also check that missing values arrive as empty strings, and that a subscription tap reaches the same handler.